Several family screens still reach into the family data and dialog classes through Java-style getter and setter calls. Those classes are probably now plain Kotlin properties, so the calls no longer fit, and may no longer compile. Callers should use property access, with behaviour unchanged.

In the family rank list, the time-menu dialog's click listener is attached with an explicit setOnMoreMenuItemClickListener call that wraps an object expression in parentheses. The same pattern shows up elsewhere: getRankType(), getParentId() and getSearchData(). If FamilyTimeMenuDialogFragment now declares its listener as a Kotlin var, Kotlin callers cannot name the setter directly and have to assign the property. So I'm switching to morePop?.onMoreMenuItemClickListener = object : ... . A safe-call assignment is legal Kotlin and is skipped when morePop is null, just as the safe-call method call was.

I'm keeping the listener body as it is. It still stores the picked text, sets tvName, and calls dealData(isWeek, index). The sibling call sites move to rankType, parentId and searchData in the same pass. I should grep for any remaining get/set calls on these classes. A test should check that choosing a menu item updates tvName and triggers dealData with the chosen index.